The settings and device-manager callbacks talk to their host through a field called `presenter`, but the object isn't a presenter, and its method names hide what the calls do. `unsubscribe` and `stopLoading` are both used to end the progress display. `dispatch` and `showDialog` are both used to open a numbered screen or dialog. `showMessage` takes a string resource id. Readers have to trace each call to see that these are the same operations. I want the host field and its methods named for what they do, and used the same way in every callback, with no change in behaviour.

Today `SettingsFragment$DisablePaymentCallback` reaches its host through `settings.presenter`. The same calls recur at the same points. `onError`, `onFinished` and `onCancelled` call `presenter.unsubscribe()` and then `refreshCloudSwitch()`. The timeout path calls `unsubscribe()` before posting itself to `handler` with the delay from resource 2131427358, and only while `isAdded()` holds. `onResult("201")` calls `dispatch(96, true, ...)`, and `run()` shows message 2131821289 and sets loading to true. From the call sites, `unsubscribe` ends the progress display. The object isn't torn down: `onProgress` keeps calling `setProgress`, and the retry runs after the resource delay. `DeviceListCallback` calls `stopLoading()` at the matching points, and the device-manager callbacks call `showDialog(96, ...)` where this class calls `dispatch(96, ...)`.

The problem is naming only. One operation carries two names (`unsubscribe` and `stopLoading`), and so does another (`dispatch` and `showDialog`). The field name `presenter` points at a pattern the host probably doesn't follow; it acts more like a callback interface the fragment's host provides. I plan to rename the field to `listener`. `unsubscribe` and `stopLoading` both become `hideProgress`. `dispatch` and `showDialog` both become `showSection`. `showMessage` becomes `showMessageResource`, so the int-resource meaning is clear at the call site. `setProgress`, `clearItems`, `getExecutor`, `setLoading`, `handleErrorCode`, `updateView` and the device methods keep their names, because they already say what they do.

I could instead keep `presenter` and add better-named aliases next to the old methods. That leaves two names for each operation, which is exactly the confusion I want gone. Merging `unsubscribe` and `stopLoading` into one name assumes their implementations really do the same thing. I still need to compare them in the implementing class before collapsing them, and the same goes for `dispatch` and `showDialog`.

Behaviour must not move. In `onStart` the order stays the same: clear items with null, show section 5 with `Boolean.FALSE`, then pick between the session-credential `TimedLoginTask` with 3000L and the `BiometricHelper` stored login. The early `return` still keeps both logins from starting. The `isAdded()` guard on the retry stays, since `getResources()` needs an attached fragment. Beyond this class, the same renames go into `SettingsFragment$DisableRequestListener`, `DeviceManagerFragmentCallback` and `DeviceListCallback`. They also go into the field declaration in `SettingsFragment` and any other fragment that holds the host, into the host interface itself, and into every class that implements it, probably the owning activity. A missed call site should show up as a compile error, since the old names will no longer exist.

Tests should pin the mapping at the call sites with a fake listener. `onError`, `onFinished` and `onCancelled` each hide progress once and refresh the cloud switch. `onProgress` forwards the int unchanged. `onResult("201")` shows section 96 with `true`, and any other result triggers nothing. `run()` shows resource 2131821289 and sets loading to true. The timeout hides progress and posts the retry only when the fragment is attached. `onStart` clears items and shows section 5 before exactly one login task starts.